The pull-to-refresh listeners implement an interface whose methods are named onShow and onHide. The names describe panel visibility, not what the gesture means. In practice, show triggers a refresh or history load and hide triggers loading the next page. The callback names should say "refresh" and "load more" so that each listener's purpose is obvious at a glance.

GroupsAllPagingCallback implements PanelVisibilityListener. Its onShow is empty, because pull-down refresh is off for this list. Its onHide does the paging: it shows the "正在加载更多" toast while activity.isLoadingMore is set, and otherwise starts loading. Every other listener follows the same pattern. Show means refresh, or history in the chat screen, and hide means next page. Because the names are misleading, the class comments have to explain the mapping. I am renaming the interface to PullDownListener, with onRefresh and onLoadMore, and I am not adding a second interface alongside the old one. That way the semantics live in the type itself, and no adapter layer is needed.

The method bodies stay exactly as they are. Only the signatures move, with onShow becoming onRefresh and onHide becoming onLoadMore. The interface itself, its pull-panel caller and every implementer must change together or the project will not compile. Comments that still talk about "show" and "hide" need updating too. A test should check that a pull from the bottom reaches onLoadMore and that the isLoadingMore guard still blocks a second load.